Several test classes each carry their own private copy of a helper that builds a Basic Authorization header from "user:password". The copies are not even identical: one encodes with UTF-8 and one uses the platform default charset. The tests should share a single consistent helper so that sign-in tests build credentials the same way.

Today SearchSignInTest and ConfigureTest each define a private static basic(String). Each one Base64-encodes the credentials and prefixes "Basic ". The SearchSignInTest copy uses getBytes("UTF-8") and declares throws Exception. The ConfigureTest copy calls getBytes() with no charset, so its output depends on the platform default. For ASCII credentials like "sasdemo:Orion123" the two agree, but the drift is the sort of thing that bites later. Both classes already go through TestApp for GET requests and response handling, so TestApp is the natural home for a shared public static basic that pins UTF-8. A new utility class would only add another file for a one-line helper.

The callers then switch to TestApp.basic and drop their local copies and their java.util.Base64 imports. TestApp now needs that import instead. ConfigureTest's test method probably already declares throws Exception, since it calls TestApp.get, so the checked exception should be fine. That still needs a check. The existing assertions stay as they are: the 401 challenge, the valid and refused sign-ins, and the configure message. They are enough to show the shared helper produces headers the server accepts.